Several helpers in this utility class use names that misdescribe what they hold. The SIM operator string is called as if it held two country codes, the country-code table and its split fields have cryptic one- or two-letter names, and the A/B grouping helper stores an Android ID in a variable named after the advertising ID, with a comment apologising for it. The default group is also a bare 0. We want these helpers to read honestly and match the naming cleanup in the other SDK classes, without changing their return values or any group assignment.

Today the MCC helper reads `tm.getSimOperator()` into `mcc_mcc`, but that string is MCC followed by MNC, and only the first three characters are the country code. The name hides that. The country-code lookup splits each entry of the `CountryCodes` string array into `g` and walks the array as `rl`, which tells a reader nothing. `isAppExist` stores the `CommonUtil.isApplicationExsit` result in a local only to return it. `getABTestType` reads `getAndroidId()` into `gaid` and needs a comment to say the value is really the Android ID.

I am keeping this to renames and small simplifications, because the outputs are consumed elsewhere and must not move. In the MCC helper I rename the variable to `mcc_mnc` and leave the null check, the `length() >= 3` guard and `substring(0, 3)` exactly as they are. In the lookup I rename to `countryCodes` and `fields` and keep the comparison of trimmed `fields[1]` against `CountryID`, the use of `fields[0]`, and the break on the first match. `isAppExist` just returns the call directly. In `getABTestType` I rename `gaid` to `androidId`, drop the apologetic comment, and replace the literal 0 with a named constant for group A. That constant must equal 0. The CRC32 path, with its default-charset `getBytes()` and `getValue() % 2`, stays as it is, so every device keeps its group.

The edge cases are all existing behaviour and I am not touching them. A null or short operator string leaves `mcc` at its default. An empty Android ID falls to group A. A table entry without a comma would still fail on `fields[1]`, as it does now. This is the same sweep as the other classes: `assertManager` becomes `assetManager`, the `kinfc_` local becomes `data_inner_report_url`, `str` becomes `data`, the SDK level 9 check uses `GINGERBREAD`, `getJsonObj` returns `null` directly, and `b` becomes `canShow`.

A test should pin down that `getABTestType` returns group A for an empty ID and returns the same 0 or 1 as before for a fixed ID. It should also check that the MCC helper returns the first three characters of a sample operator string, and that the lookup returns the same code for a known ISO country.